The task-summary tooltip builder no longer compiles after the brain model layer was reorganised. The task-list count helper and the "all complete" check now have new names or forms. Sorting and the medication helpers (title, start time, icon, link checks) are now reached through their holder classes. The builder also still calls the deprecated `appendln`. Other callers such as the task icon view, the schedule-to-view-model mapping and the tooltip entry point are being moved to the same API. I want the builder to build against it and produce exactly the same tooltip text, counts, icons and spacing as before.

Today the builder makes the header from `items.countPrimaryOrders()` and `items.allComplete()`. Each row is built from extension calls on the item: `getStartDateTimeFormatted(context)`, `getTitle()`, `getIconRes`, `getLinkedDividerIconRes`, `isLinked()` and `isLinkedWith()`. `limitItems` calls `items.sortItems()` from an import in the model package. The header lines and the overflow ellipsis are written with `appendln`. None of these call sites match the model API any more. The list count is now `countExcludingLinkedAlternatives()`, and `allComplete` is a property. The medication helpers are reached through `MedicationIconsKt`, the same holder the tooltip code now uses for `isLinked` and `getLinkType`, and sorting goes through `ScheduleItemSortKt`.

The fix is to move every call site over and change nothing else. The other callers being updated show the same pattern. The task icon view switches to `countExcludingLinkedAlternatives()` and the schedule mapping calls `ScheduleItemSortKt.sortItems(prnTasks)`, so I follow that form here. I could keep extension-style calls by adding local wrappers, but that would leave the builder on a different convention from its callers and hide where the helpers now live. Calling the holders directly also keeps argument order visible. That matters for `getLinkedDividerIconRes(item2, item)`: the previous row goes first, and I must keep that order exactly.

I am assuming the new count is a straight rename of the old one. The old name said "primary orders" and the new one says "excluding linked alternatives", which probably means the same set. I still need to check its body before relying on it, because the header count depends on it. The task icon view uses the same method to decide whether to show a count, so the two places should keep agreeing either way.

Replacing `appendln` with `appendLine` needs care with the spans. `appendWithStyles` reads `length` after the append and applies its spans over the trailing break. If the two functions wrote separators of different lengths, every later span index would move. `appendln` uses the platform line separator and `appendLine` writes a newline. On Android these are probably the same, but I want a test to confirm it rather than assume it. The comment inside `appendWithStyles` still says "appendln", so I should update its wording. The `@Suppress("DEPRECATION")` on `appendOverflow` may no longer be needed, but the `StyleSpan` usage also needs a look before I drop it. The tooltip entry point still calls `StringsKt.appendln` on its own builder, and that stays as it is for now.

Sorting keeps its side effect. `sortItems` mutates `items` in place and its result is not reassigned. `limitItems` then walks the list, adding 1.5 for a linked medication and 1.0 for anything else, and stops once the ceiling of the total reaches 10. Only the call form changes, so the order and the cutoff should stay the same. The linked-items check still pairs each medication with `itemAt(items, index)` through `isLinkedWith`.

A test should pin down several things. First, the header count and the complete state for a list that mixes linked alternatives with plain items. Second, the row text: formatted time, three spaces, title, then a newline on every row except the last. Third, the ten-row weighted cutoff, including a case with linked medications that ends on a fractional total. Fourth, the overflow line with its ellipsis. Fifth, the span start and end indices on header lines, so a change in separator length would be caught. Last, the linked divider icon chosen for two adjacent linked medications, with the arguments in the right order.